The Robolectric test base always starts the stub shop server on a random free port. The app under test, though, has to reach the server at an address the build knows in advance. Tests should run the stub server on the port the build reserves and publishes, so that the app's requests reach it.

ShopTestBase starts ShopServer once per JVM in a static initializer with start(0), so the OS picks an ephemeral port. Nothing outside the test knows that port. The app probably gets its server address from the build through the weldatra.server setting, and if so its requests go nowhere. The cleanest fix is to read the same setting as a system property, parse it with URI.create and pass getPort() to start. The fallback "http://127.0.0.1:0/" keeps the old behaviour of a random port when the property is missing, for example when a single test runs from an IDE. A URL with no explicit port would make getPort() return -1, and the build probably always supplies an explicit port, but that still needs a look.

Two of the other changes in this batch make startup tolerate the banner arriving late. stopBanner and startBanner now guard against a null mBannerController, and MainUI no longer makes its extra requestBanner call. The new StartTest drives the splash screen into MainUI. It should check the count-down text, a single page of 20 goods, three package items, a banner count that matches the server's place-202 rows, and that switching tabs does not crash.